The account activity test that checks editing through the server's forms also changes the account's e-mail address as its last step. That step should no longer be part of this test. The test should cover only billing address, shipping address and payment, and its name should say so, so it stays focused and accurately described.

Right now the test logs in and opens the account data screen. It then edits billing address, shipping address and payment, one after another. After each save it waits until `serverGet` on "1/content/account/manage" shows the new value. After `leave(payment)` it opens the fourth item's edit button and fills the first field with a new e-mail and the second with `AccountSteps.PASSWORD`. It saves and waits for the new address on the same server page. Changing the e-mail probably also changes the login identity for the rest of the session. That is a different kind of edit from the plain data forms, and it does not belong in a test about editing addresses and payment.

I could restore the old address afterwards or wrap the step in its own setup. Dropping it is simpler and keeps the test to what its name promises. `leave(payment)` becomes the last action. I rename the method to billingAddressShippingAddressAndPaymentAreEditedThroughTheServersForms. The `List` and `EditText` imports and `AccountSteps.fields` may now go unused in this file, so that needs a look. The three remaining server checks should still pass unchanged.